The palette target and its sibling Glide classes (the tinted image target, the palette encoders and decoders) refer to Glide and support-library types and methods by short, unclear names such as `com.bumptech.glide.f.b.a`, `a(...)` and `android.support.v7.d.b`. These do not read as Glide's documented API, so the code is hard to follow and probably does not line up with the library it is built against. I'd like these classes to use Glide's public target, resource and encoder names and the real `Palette` type, with no change in behaviour.

Today `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods that are all called `a`. They can only be told apart by their parameter types: a `Drawable` alone, a size callback, an exception plus a drawable, and an object plus an animation. In `BaseTarget` terms these are `onLoadCleared`, `getSize`, `onLoadFailed` and `onResourceReady`. The size check calls `com.bumptech.glide.h.h.a`, which is `Util.isValidDimensions`, and the callback's `a` is `onSizeReady`. The palette type `android.support.v7.d.b` is `android.support.v7.graphics.Palette`.

I rename each reference to its public name and keep the method bodies the same. The clear and failure overrides still just call super. `getSize` still throws `IllegalArgumentException` with the same message when the dimensions are invalid, and otherwise passes them to the callback. `onResourceReady` still casts the resource to a palette and hands it to the listener only when the listener is not null.

One option is to keep the short names and add comments. But the target would then still fail to bind against the real `BaseTarget`, so renaming is the fix that matters. Because the overrides have to match Glide's signatures, the other classes in the same layer have to move with this one. That covers `TintedImageTarget` on `ImageViewTarget`/`GlideDrawable`, and the encoders and decoders on `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource`. Any further callers still need a look.

A test should cover three cases:
- With both dimensions at `Integer.MIN_VALUE`, `getSize` calls `onSizeReady` with those same values.
- With an invalid pair, `getSize` throws.
- `onResourceReady` reaches the listener with the palette, and does nothing when there is no listener.